The size-picking helper in CameraControllerImpl is hard to follow. Its parameter names, `cont` and `newSize`, don't say which argument is which. The comment explaining tie-breaking leans on those unclear names. `selectProfileItem` also spreads a single lookup across throwaway locals. I want both pieces easier to read and review. The result must be exactly the same: the same size chosen for every direction and tie, and the same profile set for every index.

Today `pickSize` starts with the first argument as the result. It switches to the second argument when, for direction 0, the first is narrower, or is equally wide and no taller. For any other direction it switches when the first is wider, or is equally wide and no shorter. So direction 0 keeps the larger size, other directions keep the smaller, and an exact tie returns the second argument. The logic is fine, but `cont` means nothing, and `newSize` probably doesn't match the role that argument plays at the call sites. I'll rename them to `candidate` and `current`. I'll update the comment so it says an identical size returns `current`, and keep the 1920x1080 versus 1920x1088 example. I am deliberately not reordering the parameters or simplifying the comparisons. Java arguments are positional, so a rename leaves every caller untouched, while reordering would silently flip results.

`selectProfileItem` assigns the list element and its profile to locals that are each used once. I'll collapse it into a direct `setProfile(profileItems.get(index).getProfile())`. Behaviour is unchanged: it still depends on `buildProfileList` having run, and a bad index still throws from `get`. A test should pin down `pickSize` for both directions with differing widths, equal widths with differing heights, and identical sizes, checking which argument comes back. It should also check that `selectProfileItem` sets the profile at the given index.